The screen-driving harness has no way to move the phone. Today only the GPS test can feed the app a location, through a private helper of its own. The screen dump also ignores notifications. I want to walk through a scenario from the command line: give a position, see the screen again, and see any notification the app posts, such as the clock-in reminder. That lets GPS behaviour be checked by hand without writing a dedicated test.

Right now GpsTest has a private position helper. It builds a GPS_PROVIDER Location, stamps it with a field counter that starts at the current time and grows by 5000 each call, pushes it through the shadow LocationManager, and idles the main looper. Appli offers vue, ecran and suivre, but nothing for location. ecran prints views, the latest dialog and the latest toast, but skips the NotificationManager, so a GPS-triggered reminder stays invisible in the Demarrage output. I'll move the helper into Appli as a public static position(latitude, longitude) so both the test and Demarrage use one path. It gets the location service from courante, and it calls suivre in place of the bare looper idle, probably so work posted after the fix is also flushed.

The timestamp needs care. The counter becomes static, so it survives across tests. To keep times increasing while staying near real time, each fix takes the later of the previous time plus 5000 and currentTimeMillis. That way successive fixes never share or reverse a time, which the app might use to drop stale fixes. In ecran I'll list every posted notification with its EXTRA_TITLE and EXTRA_TEXT. Demarrage then needs a "position:lat,long" action and a doc update. GpsTest drops its helper, the Location and ShadowLooper imports, and m_temps, and calls Appli.position instead. The existing GPS tests should still pass: a single notification titled "DRANENOR SOLO PRO" near the clock, none when far away or too soon, and the stored latitude and longitude.